The continuation classes in app.analytics.events2 refer to coroutine types by short, non-standard package names such as intrinsics, coroutines and continuations. These do not line up with the Kotlin runtime. They need to point at the real Kotlin coroutine classes so the package compiles and runs with the standard library.

VideoLoadContinuation, the resume state for clearCache, imports CoroutineSingletons from a bare intrinsics package. It extends coroutines.ContinuationBase and takes a continuations.Continuation in its constructor. These names are probably not real packages on the classpath, so the class cannot link against the Kotlin runtime. That runtime is what hands it continuations and checks for the suspended marker. The fix is to qualify everything against the standard library: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass, and kotlin.coroutines.Continuation as the constructor parameter.

I am keeping the fields (owner, result, label) and the super(continuation) call exactly as they are. ContinuationImpl takes a completion continuation, so the constructor shape still fits. Adding a local shim class named ContinuationBase would hide the mismatch instead of fixing it. The sibling continuations over CardProgressRepository, such as SettingsSaveContinuation, TopicLoadContinuation and KeyedLoadContinuation, need the same treatment. The rest of the package still needs a look for leftover short-form references. A test should check that clearCache suspends and resumes through this continuation under the real runtime.